The trial path is only tested in timeout mode, where it hands control back to the game. Outside that mode, trial should fetch the game's info and start a download when nothing is installed, or launch directly once it is. Those branches need coverage so regressions are caught.

Today the only trial test, trialInTimeoutModeReturnsToTheGame, opens with the "timeout" extra and checks two things: that playTrial sets result code 131077 and that the activity finishes. Nothing exercises playTrial from a normal launch. I'd rather extend this one test into the three cases than add separate tests, because it can reuse the existing helpers open(), server.log, results and installed().

For the second case I reopen with a plain Intent and grant the permission the flow expects. I record server.log.size() before the call, so that earlier requests don't confuse the check on application.getInfo. The request runs asynchronously, so I wait until results is non-empty before asserting. The expected value there is probably the download outcome, 2. Then I mark version 1 as installed with installed(1), clear results and call playTrial again. I expect an immediate 0, with no waiting.